The GSV parser decides whether satellites go to the BD list or the GPS list by comparing the sentence type against a bare literal 1. Callers elsewhere already use FinalGps.GPS_BD for the same meaning. The selector should read as the named constellation constant, so that BD versus GPS handling stays consistent across the parsers and stays clear to readers.

In GSV.analyze, mType equal to 1 sends satellites to the BD list and any other value sends them to the GPS list. The doc comment describes this with the same bare number. GSA does the same thing with 0 and 1. The satellite loop in AmapAssist uses 0 and 1 for iBd too. The SatelliteInfo built from GSV data already reports FinalGps.GPS_BD from getIsBD, so the number and the constant mean the same thing. The literal hides that meaning, and it would silently drift if the constant ever changed. I'll compare against FinalGps.GPS_BD and reword the comment to match. Behavior only stays identical if GPS_BD is 1, which I should confirm in FinalGps.

The fall-through still stays. Any value that isn't GPS_BD fills the GPS list, so I won't add a GPS_GP check here. That would change which types are accepted, unlike in GSA. Short sentences still throw and are caught as before. GSA, AmapAssist and the tests should switch to the constants together. The tests should pin that GPS_GP pages fill mGPSSate and that GPS_BD fills mBDSate.